In the overlay screen, choosing an image from the gallery to use as the pattern does nothing. The picker opens and the user picks a picture, but the overlay never shows it, because the screen ignores what the picker returns. The picked image should become the overlay pattern, sized to match the logo as the built-in background thumbnails are.

A second problem is that the screen's layout never seems to settle. The container keeps being resized over and over, even when the overlay view's size has not changed. It should be resized only when that size actually changes.

Today `onActivityResult` in OverlayAct only calls super, and the comment beside the permission check says outright that results for code 150 are not handled. So the gallery pick for the pattern is dropped. I will handle request code 150 when the result is RESULT_OK. I decode the returned uri with `Main.loadBitmap(getContentResolver(), data.getData(), null)`, which I expect is the same loader Main already uses for incoming uris. I scale the result to the width and height of `overlayView.getMainback()` with `Bitmap.createScaledBitmap`, filtering on, and pass it to `setOverlayBitmap`. That matches how BackgroundAdapter probably scales a thumbnail's image, so a gallery pattern lines up with the logo the same way a built-in one does. A cancelled pick fails the RESULT_OK check, so `data` is never read. An `IOException` from the loader is caught and printed, and the overlay stays as it was. `getMainback()` could still be null or have zero size when the result arrives. That needs a look, since `createScaledBitmap` rejects zero dimensions. I also have to update the stale comment near the permission check.

The global layout listener sets the container's params to the overlay view's size on every pass. Setting layout params requests another layout, which fires the listener again, so layout never goes quiet. Removing the listener after the first pass would be simpler. But the overlay view can change size later, so I keep the listener and only write the params when the width or height differs from the overlay view's current size.

To test this, I pick an image and check that the overlay bitmap is replaced at the logo's size. I cancel the picker and check that nothing changes. I check that the listener stops writing params once the sizes match, while a real resize still updates the container.